On the forum/activity detail screen, a failed network request does nothing. The loading dialog stays up and the user never learns why. Also, when the screen is opened with a "jumpmode" extra, it presses the sign-up button at once even if the event's time has already passed. That can sign a user up for an expired event. Failures should be reported, and expired events should not be auto-submitted.

Right now `onFailure(Response2 message)` in BBSInfoActivity has an empty body. A timeout leaves the loader showing and gives no feedback. The sibling screens (WatchSignUpActivity, WatchHouseGroupActivity, ProjectApplyActivity, BBSandAActivity) are getting the same fix: posting a `NetworkFailureTask` with `runOnUiThread`, since the callback probably isn't on the main thread. I'll do the same here. I'm assuming `NetworkFailureTask` hides the loader and shows the timeout toast, because the test waits for "网络连接超时，请重试" and for the dialog to close.

The jumpmode problem shows up in both the activity branch and the forum branch. Each one calls `onClick` when the extra isn't -1. In the activity branch, the end-time check that marks the button expired runs only after that call, so the click has already fired. I'll guard both calls with `activitySimple.getTime() * 1000L >= System.currentTimeMillis()`, because the time is in seconds. I prefer this to moving the click after the expiry check, because it doesn't depend on what `onClick` does with an expired button.

Tests should check two things. First, a failed detail load hides the loader and shows the toast. Second, an activity whose start time passes while the list is open shows "已结束" and starts no next activity.